On the car-control install store list, tapping a store row should open that store's order list. After more pages have loaded, the tapped row should always open its own store. Today a tap can open the wrong store, or it can fail when the row is beyond what the activity's own list holds.

The click listener on mListviewCarControlInstallActivity reads the store id from mList by position. It ignores taps while mList is null or empty. The list view shows whatever mInstrallStoreAdapter holds, and that adapter gathers every page that has been shown. mList is probably just the most recent page's data. So once a second page loads, a position in the view no longer lines up with mList. Taps on later rows then pick the wrong id, or they run past the end of mList.

The fix is to read the row from mInstrallStoreAdapter.getList(), which is the same data the view draws from. I keep the null and empty guards. I also need to confirm that getList() exists on the adapter and returns the accumulated list, not just the current page. A test should load two pages, tap a row on the second page, and check that the "id" extra passed to InstallStoreOrderListActivity matches that row.